The secondary realm moves on the authentication realm admin pages (move up, move down, and move from one position to another) do not work. Asking to move a secondary realm fails instead of reordering anything. An admin should be able to move a secondary realm up, down or to a given position. The request should redirect back to the secondary list, and the two neighbouring active realms should swap places in the order the list page shows.

In moveRealmUp, moveRealmDown and the index-based move, the list of realms is filled from the factory's getEnabledAuthenticationRealms only when secondary is false. When secondary is true it stays null. The index-based move then calls realms.size() during its bounds check, so a secondary move there fails on a null list. The up and down moves probably fail the same way once they look for the realm's neighbour. The secondary flag decides whether any list is loaded at all, and it sends secondary requests down a path that has nothing to work with.

Secondary realms live in the same authentication realm factory, so their moves can use the same login order. I will always load the enabled realms from the factory and leave the swapping logic as it is. I could fetch a separate secondary-only list instead, but that would mean a second ordering to keep in step with the one the list page shows. The flag probably still decides where the request redirects afterwards. I will leave that alone and check that it sends secondary moves to viewSecondaryList.

The edge cases stay as they are. A realm already first is not moved up, and the last one is not moved down. In the index-based move, both indexes must fall within the list's bounds or nothing is committed. A test should create an extra internal realm so that it sits last. Then it should run the secondary up, down and index moves in turn. For each one it should check the 302 redirect ending in /viewSecondaryList and that the last two active realms have swapped.